The base-info tab of the class schedule settings screen does not build. It refers to an annotation package, a companion flag, a date picker, a picker decoration, an activity-result contract, router builder calls and view-binding fields that the project does not have under those names. Some of these names, like `a_2` or `.P(...)`, are also unclear. I want it to compile against the project's real APIs and layout ids, with no change in behaviour. Until then, the settings screen can't open, and the timetable tests can't check the week count and current-week labels.

This fragment shows the schedule's name, cover colour, start and end dates, total weeks and current week. It also has one button that either saves the schedule or, when the delete flag is set, asks to delete it. The logic is sound. The names it calls through are not. It imports `PageTrack` from a `track` package and `isDeleteFlag` from the settings activity's companion. It builds a `DateTimePicker` and decorates it with something called `a_2`, calls `.c(...)` and `.P(...)`, and registers its launcher with a `StartForResultContract`. The sibling course-manager fragment has drifted the same way, with `annotations.PageTrack` and `x`, `u` and `p` router calls, so this file is not the only one that drifted.

For the router, I'm following the names the course-manager fragment is also moving to. `w`, `u`, `x` and `p` become `withInt`, `withActivityLaunch`, `withParcelable` and `navigation`, with the same keys: "pageType" set to 0 and "selectedColor" set to the current cover. The order and arguments stay as they are. Only the method names change. The companion flag is `isDelete`. The label ("删除课程表" or "完成"), the selected state and the branch in `saveSchedule` keep reading that one flag.

For the launcher, I'm using the stock `ActivityResultContracts.StartActivityForResult()`, not a project contract. It returns an `ActivityResult`, which `handleCourseIconResult` already takes. Registration stays in the property initializer so the launcher exists before the fragment starts. The picker is jaaksi's `TimePicker`. Its builder takes the same context, type 7 and callback. The range call in that library is spelled `setRangDate`, and I keep that spelling. The same epoch bounds, 1514736000000 to 2145888000000, stay. The centre decoration becomes `DefaultCenterDecoration(...).setLineColor(...)` with "#99000000". The two-colour call becomes `setColor(-0xCCCCCD, -0x666667)`. Five visible items stays. I'd rather use these library names directly than write local wrappers with the old names, because wrappers would only keep the confusion alive.

The binding fields need to match the layout ids that `CourseEditBinding2` is probably generated from: `ivCover`, `vCover`, `tvStartTime`, `tvEndTime`, `vStartTime`, `vEndTime`, `vCurrentWeek`, `tvCurrentWeek`, `tvTotalWeek` and `tvFinish`. The test looks up `tv_total_week` and `tv_current_week` through `ViewIds`, which confirms those two ids. The rest I still need to check against the layout.

Behaviour has to stay exactly the same. The start and end labels are still filled only on API O and up, while `startTime` and `endTime` are still copied on every level. `refreshWeekLabel` still clamps a current week that falls past the new range, and only then seeds the time slots and posts `Event(14)`. Picking a week still updates the label only when the week actually changed. `Color.parseColor` still throws on a malformed cover string, and that is out of scope for this change. Because of the shared activity companion, `currentSchedule` and `isDelete` are still read as globals.

Other places probably still use the old names. The course-manager fragment's annotation import and router calls need the same treatment, and any other caller of `isDeleteFlag` must move to `isDelete`. The test should open the settings activity with a stored timetable whose `currentWeek` is 25 and an end date that spans 20 weeks. It should then assert that the total label reads "20周" and the current-week label reads "第20周". I'd also like checks that tapping the cover routes to "/app/courseIconSelected" with pageType 0 and the current cover, and that in delete mode the button reads "删除课程表" and is selected.